The counter that tracks hostages freed during an act is named as if it counted kills. It feeds the hostage icons on the HUD, the coin row and the rescue points on the end-of-act score screen, the rank calculation, and the saved game. Anyone reading the code or writing tests assumes it counts enemies killed and gets the scoring wrong. It should be named for what it counts, which is rescues. Game behaviour, score values and the save format must stay exactly as they are.

Today the world increments killCount in tryInteract when the hero touches an extra of type 41 or 42, the hostages. It then places the hostage icon at 48 plus seven pixels per count, minus four. The screen reads the same value through getKills to draw door tiles on the HUD, and reads lastKills to compute the rank, draw one coin per rescue, and print the value times 100. None of this is about kills. The name is just wrong, and the test comment about "7 enemies killed" sits next to a value that really means items.

I'm making this a pure rename. killCount becomes rescueCount, lastKills becomes lastRescues, and getKills and resetKills become getRescues and resetRescues. I'm not touching the arithmetic: 100 per rescue, 5 per item, the health bonus, and the timer thresholds all stay. The save code writes and reads the field as one int in the same position, so old saves keep loading. I'm leaving the unused int argument to resetRescues alone so the signature shape doesn't change in the same step. hostageCount also exists, and the name could suggest merging the two counters. That would change behaviour, though, so it stays separate.

The tests look fields and methods up by name through reflection. The compiler won't catch a stale name there. HostageTest has to call getRescues, and ActScoreTest has to set rescueCount. After the rename I should search for any remaining string reference to the old names. The tests should still confirm that freeing one hostage shows one icon, and that two rescues give the same act score as before.